The frame rendering jobs report errors, completion and progress to the main thread through a mix of unrelated, opaquely named runnables. These include FailureTask, RecycleTask, DispatchRunnable, g_2 and others, and several are selected by an integer code. The result is hard to follow, and it is unclear what callback a caller actually gets. Errors, completion and progress should each reach the export callback in one consistent, readable way across all the render jobs.

FrameRenderJob posts main-thread notifications with FailureTask(3, renderer, e) on failure, RecycleTask(2, renderer) when the drawer finishes, and ProgressReport(renderer, progress) every tenth frame. The numeric first argument chooses behaviour inside a shared runnable, so nothing at the call site says which callback fires. The sibling jobs, DrawFrameJob and FrameRenderJob2, do the same with their own unrelated classes. I want one small pair of runnables in app.video. ErrorNotifier should resume the owner's callback with an exception. FinishNotifier should resume it with a list of SegmentVideoResult. All jobs then use them, along with a single ProgressNotifier. This is better than keeping a single runnable with a mode code, because the intent becomes explicit and the types carry the payload.

In this file the early finish path has no segment results to hand back, so I pass an empty list. The guards stay in place: no error is reported after close or on CancellationException, and nothing is posted once renderer.closed is set. The layer call also moves from onDraw to draw, which probably follows an interface rename elsewhere that still needs a check. The other jobs and the extractor need the same switch. A test should pin down that a failure resumes the callback with the thrown exception and that finishing resumes it with an empty list. It should also check that a closed renderer or a cancellation posts nothing, and that progress only goes out when frameId is a multiple of 10.